Face photos sent for ID-card OCR verification come out at the wrong size whenever the ID-card image was downsampled first. Both verification paths should size the face image from its true dimensions, independent of how the ID-card image was handled.

In both methods, one BitmapFactory.Options object is reused. The ID-card image is decoded with it, probably with inSampleSize set to a computed scale. Then, for the face image, the code only flips inJustDecodeBounds to true and calls decodeFile again. inSampleSize still holds the ID-card value, and the bounds-only decode reports outWidth and outHeight already reduced by that factor. calculateInSampleSize(options, 960, 640) therefore works from shrunken dimensions and probably returns too small a scale. The face bitmap ends up larger than the 960×640 target, with more memory and a bigger encoded payload.

The smallest fix is to set options.inSampleSize back to 1 before the face bounds pass. Creating a fresh Options instance would also work, but it would drop any other fields that were set earlier, and I would need to check which of those the later decode relies on. The same pattern appears in both methods, so both need the reset. A test should feed in a large ID-card image together with a face image of known size. It should check that the scale computed for the face matches the scale from a freshly created Options object.